Screens that save or show files in a local folder each build the target path by hand. This sometimes doubles the file name, and they label storage roots inconsistently. We want one shared way to get a file's path in a folder and a readable "SD card" or "phone storage" label for a root.

FileHelper already has joinPath for gluing a folder and a name, but callers pass in paths that sometimes already end with the file name. Joining those blindly yields something like ".../a.jpg/a.jpg". So I want a helper that returns the path unchanged when it already ends with "/" plus the name, and otherwise delegates to joinPath. The check is on "/" + name rather than on name alone, so that a folder like "photos" is not mistaken as containing "s". Callers that pass a null path would still throw. That is acceptable here, but a test should cover the ends-with case, the plain join, and a name that is only a suffix of the last segment.

For storage labels I would rather not have every caller ask DeviceStorageManager and pick strings itself. One helper should take the app context from NetDiskApplication. It asks isSdCardPath and returns the string of R.string.storege_sdcard or R.string.storage_phone. The resource name spelling stays as it exists. Callers such as the image viewer and the download screens probably still need a look to switch over to these helpers.